The script binding classes, such as the one for node iterators, import their getter, setter, invoker and value types from a mix of internal packages. Some bindings use a `script` package, others `scripting` or `interop`. Those types now live in one shared location, and the value type has a single name, so these bindings should all refer to that one set. Until they do, the node-iterator binding will not build against the rest of the scripting layer. Its script-visible behaviour must stay exactly as it is now.

NodeIteratorBinding exposes INodeIterator to script. It has five read-only accessors: referenceNode, pointerBeforeReferenceNode, root, whatToShow and filter. It also has three callables: nextNode, previousNode and detach. Today it pulls MethodInvoker, PropertyGetter, PropertySetter and PropertyValue from com.aspose.html.internal.script. The accessors return PropertyValue. The anonymous invoker and setter classes cast their state argument to PropertyValue[] before calling the private helpers. detach is wired through a PropertySetter because it returns nothing.

The sibling bindings are being moved onto one shared set of types. CSSMediaRuleBinding, CSSStyleSheetBinding and TextBinding imported the same four names from internal.scripting and internal.interop. They now take the three delegate interfaces from com.aspose.html.internal.delegates and the value type from com.aspose.html.internal.scripting.ScriptValue. This binding has to follow. If it keeps casting to the old array type, it would probably no longer match what the registry hands it. So the fix here is to move the imports and rename the type. There is no new logic.

I could keep the name PropertyValue and only move the package. But every other binding uses ScriptValue in its signatures, and the registry presumably passes ScriptValue arrays into invoke. Keeping a separate name here would break the cast. So every PropertyValue in this file becomes ScriptValue. That covers the return types of the seven non-void private helpers, the args parameter on nextNode, previousNode and detach, and the three casts inside the anonymous classes.

The bodies stay as they are. Each node-returning helper still uses Operators.as to get a DOMObject and returns null when that gives nothing. Otherwise it returns ScriptBinding.getOrBind(...).getWrapper(). getWrapper() must therefore already be typed compatibly with ScriptValue. I'll confirm that when it compiles rather than assume it. pointerBeforeReferenceNode and whatToShow still box their primitive and go through the inherited toPropertyValue helper. I'm keeping that helper's name, but I need to check that it now returns ScriptValue in ElementBinding, or the return types won't line up. The PropertyRegistry import from com.aspose.html.internal.registry stays. CSSMediaRuleBinding and TextBinding import their registry from descriptors or registration, and unifying that is a separate matter.

Other files have to move with this one. ElementBinding, the registry that calls invoke, and any other binding still on the old packages all need the same change, and probably ScriptBinding's wrapper type too. Once nothing references them, the old internal.script types can go. A search for the old package names across the bindings will show what is left.

For tests, I want coverage that runs script against a real NodeIterator. nextNode and previousNode should walk the tree and hand back wrapped nodes, and they should return null at either end. referenceNode, root and filter should return wrappers, or null when the underlying object isn't a DOMObject, for example when no filter is set. pointerBeforeReferenceNode and whatToShow should come back as a boolean and a number. Calling detach should not throw. These pin down that the rename changed nothing a script can see.